The navigation orchestrator JNI bridge still refers to older types and library keys. It prepares its native library under the old orchestrator init key, reads the config's options as the old options message type, imports the speech sound request from its old package, and takes native responses as an older response wrapper whose bytes it reads directly. The sibling factory provider has moved to its new key. The bridge should be brought in line so it builds and loads against the current types and native init keys. Response handling must behave the same: null or unparsable responses are rejected before any cache or metric changes.

Today the bridge's static nativeLibrary field calls NativeHelper.prepare with NativeInitSupplier.NAVIGATION_ORCHESTRATOR. The constructor reads configMessage.options as a NavigationOptions and falls back to NavigationOptions.DEFAULT_INSTANCE to get the complete flag when options are absent. handleResponse accepts a NativeResponse and calls getBytes() to obtain the serialized NavigationUpdate. SoundRequest is imported from speechmessages. All of these point at names the rest of the project is moving away from. The factory provider already prepares its library under NAVIGATION_ORCHESTRATOR_FACTORY_PROVIDER, so the bridge should probably have its own bridge-specific key as well.

The fix is a rename and retype, not a behaviour change. The bridge prepares NAVIGATION_ORCHESTRATOR_BRIDGE. The options field is typed as SegmentMessage, and its DEFAULT_INSTANCE is the fallback, so the null-options path still yields a complete flag from a default instance. handleResponse takes a PromiseTask and calls resolve() to get the byte array. I could wrap the new task type in an adapter that still exposes getBytes, but that keeps a dead abstraction alive. Taking the new type directly is simpler. I still need to check that resolve() returns byte[], and whether it can block or throw something other than what the existing try block expects.

Edge cases stay as they are. A null byte result still throws IllegalArgumentException with the same message. An unparsable payload is still rejected before the cache or metric is touched. Because this method is synchronized, I should check whether resolve() can block while holding the lock. That matters for callers that may already hold it.

Beyond this file, every caller of handleResponse has to pass the new task type. Whatever builds the config message must populate options with the new message type. The NativeInitSupplier must define the bridge key, and the native side probably has to register under it. Tests should pin three things. A null resolved value produces IllegalArgumentException with no change to the cache or metric. A config without options uses the default instance's complete value. A valid serialized update still flows through as before.